The contact list adapter loads user avatars through an image loader with unclear single-letter calls (`al.a`, `.a`, `.b`) and through `ChatManager`, which is being replaced by `ChatServer`. Avatars should load through Picasso's named API and `ChatServer`. Each row must still show the default header while loading and on failure, cropped round.

Today `getView` builds the avatar URL as `ChatManager.getInstance().getWebBaseUrl()` plus `user.getAvatar()`. It passes that to the `al` loader, chaining an overload for the loading placeholder, `.b` for the error image (both `R.mipmap.default_user_header`), `.a(new RoundedBitmapTransform())`, and finally `.a(viewHolder.userHeader)`. These calls only make sense if you know each overload's position in the chain, and `ChatManager` is being replaced across the app. I am making the same swap in the ranking, comment and login screens, the application and apply-status activities, and the other contact adapter, so the usage stays consistent.

I keep the URL concatenation exactly as it is and only change the singleton to `ChatServer`. The loader becomes `Picasso.with(getContext()).load(...).placeholder(...)`. Every remaining step in the chain also has to resolve against Picasso's request builder. In the sibling files these map to `error`, `transform` and `into`, so I need to check this chain compiles end to end. A test or manual check should confirm three things: a row shows the default header while loading, it keeps the default header when the avatar is empty or fails, and loaded avatars come out rounded.